When a user leaves a message for the teacher together with some students, the teacher's message is sent with the wrong type whenever a selected student row comes before the teacher in the list. The teacher's message should always go out as type 1, wherever the teacher row sits in the list.

In the selection loop, selected rows of type "0" (students) have their ids added to the `ids` string and set `isStudnet` to true. Every other selected row is sent at once through `createLiuyan(isStudnet, id)`. The boolean therefore depends on list order. If a student was selected earlier in the list, the flag is already true and the teacher's message goes out as type 2. Otherwise it goes out as type 1. The teacher row's type should not depend on what precedes it, so I pass `false` directly for non-"0" rows. `isStudnet` still drives the batched student send after the loop.

I keep the flag rather than reordering the loop or splitting it into two passes, because the flag has a real job in that later call. Only the teacher call is wrong. I also update the comment above the loop so it says non-"0" rows always go out as type 1. A test should select a student row placed before the teacher row and check that the teacher request is type 1. It should also check that the students still go out in one batched request with their joined ids, and that selecting nothing still sends no request.